The coroutine lambda classes, ClearMappingEffect among them, declare their coroutine scope and unit locals with unclear short type names, m9.y_2 and n8.o_2. This makes the suspend-lambda plumbing hard to read and review. These locals should carry the readable kotlinx.coroutines.CoroutineScope and kotlin.Unit types, consistently across all such classes, with no change in behaviour.

In ClearMappingEffect.f, before the switch, obj is cast to m9.y_2 as the scope and obj2 to r8.c_2 as the continuation. Each branch builds a fresh instance through q, runs it via s with n8.o_2.a, and returns that same unit. s also holds n8.o_2.a in a local of type n8.o_2. Nothing is wrong at runtime. The problem is that a reader cannot tell that these are a CoroutineScope and Unit. I plan to change only the declared local types and the scope cast. The value stays n8.o_2.a, because the rest of the code returns that instance and rewriting the value expression would widen the change.

This only compiles if n8.o_2 is assignable to kotlin.Unit and q accepts a kotlinx.coroutines.CoroutineScope argument. Both probably hold, but I still need to check them. The same pattern recurs in the sibling classes (PrintActionJob, SendPrintLabelJob, StateResetLambda and others), so I'll apply it there too, leaving the continuation's r8.c_2 type as is. A test should pin down that f still returns the identical unit instance, that s is invoked on the fresh copy from q, and that the build succeeds.